HistoryFragment still loads the batch history and the filtered receipt lookup through the old TransactionTasks helper. The rest of the app now sends its service requests through one shared gateway. History loading and receipt lookups for refunds and cancellations should go through that gateway too, so every screen uses one consistent entry point.

Right now loadHistory shows the loading message and calls TransactionTasks.startStatusTask with the terminal info from AppSession and a BatchCallback. loadFiltered calls TransactionTasks.startReceiptTask with the unique id, the terminal info and a RefundCallback that carries the isCancel and isVoucherFlow flags. Other fragments, such as the ticket, payment and link-terminal screens, now call ServiceGateway for the same kinds of requests. This fragment is one of the places that still uses the old class, and it won't compile cleanly if TransactionTasks goes away.

The change is small. I swap the import and point both calls at ServiceGateway.startStatusTask and ServiceGateway.startReceiptTask. The arguments and callbacks stay exactly the same. I keep showLoading and getBaseActivity as they are, since other screens are being moved onto those names anyway. I should still check that ServiceGateway has both methods with matching signatures. A test should confirm that loadHistory still reaches BatchCallback and that loadFiltered still passes both flags through to RefundCallback.